When the obligation start date falls in none of the four quarters, the record currently drops the quarter-indicator field and its separator. That shifts every later field and corrupts the record layout. A null start date is also not handled. The field should always be present: written empty when no quarter matches, and with the existing behaviour otherwise.

Right now, when getIndicadorInicioPeriodo is not "0" and getTipoApuracao is 1, the code checks getDataInicialObrigatoriedade against each quarter's date range with verificarDataObrigacao. It appends the separator plus a four-character string, with leading "0"s for the quarters before the start. If no quarter matches, nothing is appended, not even the separator. The field count then comes out one short, and any consumer parsing by position would misread the fields that follow. I also don't know how verificarDataObrigacao handles a null start date, so I'd rather not pass one in.

The fix is to add a trailing else that appends just the separator, so the field is written empty. I'll also require a non-null start date in the outer condition. A null date then falls through to the existing else branch, which writes all four aux characters. That matches the non-quarterly path, and I can decide it without looking inside verificarDataObrigacao. The comment needs to change to say "written empty". Tests should cover three cases: a start date outside all four quarters, which should give an empty field with its separator still present; a null start date, which should give four aux characters; and each of the four quarter cases, which should keep their current output.